The wallet's request and response types still go by the names `TFWalletAction.Request2` and `TFWalletAction.Response2`. The "2" suffix is unclear and makes the API awkward to read. The bank card management screen, when it loads and unbinds cards, should use `TFWalletAction.Request` and `TFWalletAction.Response`, the same as the other wallet callers.

Right now `loadBankCards` and `unbindCard` each build a `TFWalletAction.Request2`, set its action type (`ACTION_BankCardListNew` or `ACTION_BankCardUnbindNew`), add the unbind params where needed, and pass it to `sendRequest` with `walletCallback`. The rename is project-wide. Callers such as the bill presenters, the branch bank query and `CheckPwdRunnable` move to `TFWalletAction.Request`, and the result listeners and dispatch tasks change their `onResult` and `getRequest` types to `Response` and `Request`. This fragment has to follow or it will no longer compile.

I am only changing the type name. The local variable keeps the name `request2` so the surrounding lines stay untouched, even though the name is now a little misleading. `setType` and `sendRequest` are unchanged. `walletCallback` is probably a `ResultCallback` whose `onResult` also needs the new `Response` type, so I still need to check it. The test is simple: the project builds, and the card list and unbind calls still send the same action types and params.